The links test suite covers full map links sent to the splash and to the running main screen, but nothing checks a short map link, the kind that has to be resolved before it names a place. Job 106 is untested. I want a test showing that when the system opens a short map link shared from Instagram, the app asks the link service to resolve it, and the point the service returns reaches the main screen's routing state. This matters because a regression here would silently drop shared places without any test failing.

Today `LinksJobsTest` drives links through the manifest with `systemOpens`. That helper builds an ACTION_VIEW intent and checks that it resolves to `SplashActivity`. It then runs the splash, and the test polls `routing.deepLink` with `runUntil`. The helper sends no referrer, yet the short-link path probably runs only for links that come from a certain app. Instagram is the one whose short links get resolved. So the first thing I need is to let `systemOpens` take an optional referrer `Uri` and put it in `Intent.EXTRA_REFERRER`. The default stays null, so the existing tests keep behaving as before.

The link service's address lives in `ServiceUrlStore`, and that class offers no setter for it. I could change the production code to add one, or build a custom app graph the way the settings tests now do with `GrpcModule`. But the store already has a `gmlUrl` override field that stands in for the setting, and it hangs off `RaahApp` as the `serviceLocator` field. The lighter route is to set that field by reflection so it points at a `MockWebServer`. This keeps the test from reshaping the graph. The cost is that it depends on two private field names. I note in a comment that the address has no setter and that its override field stands for the setting.

For the server I enqueue one JSON body with a GeoJSON point. GeoJSON orders coordinates as longitude first, so `[51.42, 35.72]` has to come out as latitude 35.72. Asserting on that exact latitude checks both that the response is parsed and that the axes are not swapped. The value also differs from the 35.71 the other tests use, so a leftover deep link from elsewhere cannot make the test pass by accident.

The test should pin down three things. First, the deep link appears and carries the resolved latitude. Second, the request goes to the `/gm-url` path. Third, the request body contains the original short link. I shut the server down at the end. If the referrer check or the resolution breaks, `runUntil` times out and the assertion fails instead of hanging. The `takeRequest` call comes after the deep link is seen, so the request has already been made by then.